Resized images get timestamp names that use a 12-hour clock with no AM/PM marker, so a photo taken in the morning and one taken at the same time in the evening get the same name and can overwrite each other. Names should be unique across the whole day. Separately, if writing the resized image fails, the output file stream is left open.

The name builder formats the current time with "ddMMyyyyhhmmss". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give identical timestamps. Since the code appears to delete any existing file with the target name before creating it, the later image probably replaces the earlier one. Switching to "HH" gives the 0–23 hour, which makes names unique per second across the day. Adding an "a" marker would also fix it, but that puts locale-dependent text into file names. The comment has to change to say 24-hour time.

While in this class I also notice that the FileOutputStream is closed only if write succeeds. If write throws, the IOException catch logs it and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths. I keep this to try/finally and don't use try-with-resources, because I still need to check which Android API levels the project supports. A test should fix a Calendar at an afternoon hour and check that the formatted name contains "13" or higher, not "01". It should also check that two times twelve hours apart produce different names.